The Robolectric UI tests repeat the same boilerplate in many places. Each one logs in through LoginViewModel and then idles the looper, clicks a view by id and then idles, and defines its own small text, string and user lookups. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that these common steps read as one short call each and behave the same across every test class.

Right now WalletTest logs in by calling new LoginViewModel().loginByPhone with the credentials and then Host.idle(). It also does Host.find(...).performClick() followed by Host.idle() when it opens the Me tab and again when it taps logout. PointsTest, VipTest and WebActivityTest repeat these same pairs. They also define private helpers such as text(root, id), string(resId) and user(index). WebActivityTest even scrolls a RollPagerView by hand to click banner 2. The trouble is duplication: forgetting the idle after a click leaves the UI stale. user(1) also relies on the position of a user in the server state instead of naming the user.

I will put these steps on Host as login(user, password), tap(root, id), tap(view), tapBanner(main, index), text, string and user(server, name). Each test then drops its private copy and the unused imports. I am not adding a base test class, because the tests already use static Host calls. Some clicks, such as walletLayout and aboutLayout, are followed by Host.follow and are not idled first, so they stay as plain performClick. The existing assertions should pass unchanged, and that is how I check the refactor.